IDL service clients are set up through several differently named helpers. Some are on IdlRequestConfig (configure, configureClient, createClient, applyRequestConfig), others are free functions (setupIdlClient, configureClient, applyConfig). That makes call sites inconsistent and harder to search. Every view model should use one agreed entry point, IdlRequestConfig.applyConfig.

In this view model the lazy `client` property builds a TimbreIdlServiceClient by reflection with `newInstance()`. It passes the instance to `IdlRequestConfig.configure`, force-unwraps the result with `!!`, and casts it back to TimbreIdlServiceClient. The KDoc above the property names `configure` too. Elsewhere the same job goes through configure, configureClient, createClient, applyRequestConfig, setupIdlClient and a top-level applyConfig. Settling on `IdlRequestConfig.applyConfig` gives each call site the same shape.

Here I only switch the call to `applyConfig`, fold it onto one line, and update the comment so it names the new method. Creation on first use stays as it is, along with the `!!` (which still throws if the result is null) and the cast. The other view models and managers get the same rename, and top-level imports become `IdlRequestConfig` imports. I still need to check that `applyConfig` accepts and returns the same types as the old helpers, so that the existing casts still compile. A small test that touches `client` and gets a configured TimbreIdlServiceClient back would confirm this.